Callers launch error-handled flows through a helper called launchWithErrorHandlerDefault. It is imported from different packages across the codebase: util, app.util and flows. Call sites should use one consistently named launchWithErrorHandler from app.util, so this class matches the rest and the stray import path goes away.

Right now AccountSearchViewModel imports launchWithErrorHandlerDefault from the bare util package. It uses that helper to collect proximityFlow in applicationScope, and the collector writes into nearState and farState. Other classes import the same-named helper from app.util, and one pulls it from flows. The helper is being consolidated as launchWithErrorHandler under app.util. This class has to follow, or it will still point at the old name and package. The fix is to switch the import to app.util.launchWithErrorHandler and rename the single call. I keep the same scope argument, so the flow is still launched in applicationScope and the onEach body stays as it is.

I should confirm that the app.util version accepts a CoroutineScope receiver-style call on Flow, like the old one did. I also need to check whether anything else still references the util package version, and whether the flows variant is meant to stay separate. A test should check that proximity updates still reach nearState and farState, and that an exception in the flow is handled rather than crashing the scope.